In the bidding point goods list, the "、" separator between goods entries does not get the intended dark color (#FF1A2B4E), while the goods name picks up that color. Each part of the entry should be colored as intended, so the list reads consistently.

In the adapter, each entry is built from three SpannableStrings appended to one builder: goodsNameText, goodsDetailText and douhaoText (the "、"). Under the 设置样式 comment, the color span meant for the separator is actually set on goodsNameText, using goodsNameText.length() as the end. So douhaoText never gets a ForegroundColorSpan and falls back to the TextView's default color. Meanwhile goodsNameText gets this #FF1A2B4E span on top of whatever styling it may already have higher up, which I still need to check. This is probably a copy-paste slip from the block before it.

The fix is to point both the setSpan call and the length bound at douhaoText. The span is still applied before the append, as before. I'm not adding a new span object or a separate helper, because the neighboring blocks already use this per-string pattern. A test, or a quick check in the UI, should confirm that the separator carries the #FF1A2B4E foreground span across its whole length. It should also confirm that goodsNameText keeps only its own intended styling.